The social login repository still depends on the old standalone auth modules: googleauth, sdkauth, vkauth, and the AuthResult type from socialauth. The Yandex and OK flows go through a generic SdkAuthContract that is picked by a bare integer (1 or 0), which is easy to mix up. The Mail.ru flow also reads a user name field that the new user model no longer provides. Please move Google, VK, OK and Yandex onto the shared socialauth modules, map the Mail.ru first name correctly, and match the repository to the renamed domain interface methods so the project builds again.

Today SocialLoginRepositoryImpl registers one ActivityResultLauncher<String> per provider and wraps each contract in MappedAuthContract, which turns the raw result into DataAuthSocial and pushes it into a PublishSubject of AuthResult. Yandex and OK share SdkAuthContract and differ only by an int argument, 1 for Yandex and 0 for OK. That argument has no name, so a swap would go unnoticed until runtime. Google and VK come from the googleauth and vkauth packages. AuthResult comes from socialauth.

The shared code now lives under ru.melrivel.app2.shared.socialauth. There is one contract per provider (GoogleLoginResultContract, VkLoginResultContract, OkLoginResultContract, YandexLoginResultContract), and the result wrapper is called SocialAuthResult. I want the smallest change to the body of this class, so I import Google, VK and SocialAuthResult under aliases that keep the old names GoogleAuthContract, VkAuthContract and AuthResult. That way the launcher declarations and the subject type stay as they are. For Yandex and OK I replace SdkAuthContract(1) and SdkAuthContract(0) with explicit constructors instead of aliasing. Removing that int is the main reason for the move. I assume the Yandex result still exposes token and the OK result still exposes tokenJson, because the lambdas read those fields. I need to check that against the new classes. MappedAuthContract and MailAuthContract keep their current imports. I should confirm that MappedAuthContract accepts the new contract types and SocialAuthResult, since it still lives in the old socialauth package.

The Mail.ru mapping reads mailUser.name. The new user model probably splits this into firstName and lastName, and lastName is already used, so userName should come from firstName. The domain interface SocialLoginRepository is being changed in step, with getLoginResults becoming getResultSubject and launchSocialLogin becoming launchLogin. The overrides must follow, and every caller of the old names needs updating, probably in the login view model or presenter. The launch strings such as "Vk" go unchanged. I also need to check that the new contracts read these strings the way the old ones did.

Tests should check three things. A Yandex result produces DataAuthSocial with networkName "yandex" and the token passed through. The OK path still parses access_token out of tokenJson and still fails the way it does now when the JSON is malformed or the key is missing, since the existing comment notes that JSONObject and getString throw. A Mail.ru result fills userName from firstName. Calling launchLogin with each SocialLoginType should launch the matching launcher, and results should come out through getResultSubject.